When the web gateway job reads a gabinete's commissions from the insurer portal, commissions the gabinete has already imported or rejected come back in the pending list on the next read. The user keeps seeing work they have already dealt with, and they could import it twice. Only commissions not yet handled should show. A test should cover the rejected case.

Today the service that collects commissions (obterEncargos in ComunicacionService) builds an Encargo for every entry on the portal. It sets its compania, configuration id and tipo, then adds it to the list with no check. The portal keeps listing a commission after the gabinete acts on it, so the next run of pasarelaWebJob lists it again. Nothing compares it against what is already stored with state IMPORTADO or REXEITADO. I'll add a count query before adding each encargo. It matches on gabinete, compania, codigoEncargo and state in those two values. I could match on codigoEncargo alone, but the code may probably repeat across claims, so I also match numeroSinistro when it is present. When numeroSinistro is null I leave that condition out rather than compare against null. The method's comment should also say that handled commissions are not collected.

For the test I'll create a user and one commission on the fake portal, plus a gabinete and its configuration. I run the job, take the single encargo from getMapaEncargosDiversos, and reject it through EncargoImportacionService.rexeitar. Then I run the job again and assert that gabinete's list is empty. I still need to check that rexeitar stores the gabinete, compania and codigo the query matches on.